The abandon-task dialog stores and forwards the id of an accepted order, but calls it `taskId` in its property, its factory parameter and its KDoc. That reads as if a task id were passed, and elsewhere in the app task ids and accept ids are different values. The dialog should name what it actually carries, and drop a redundant local, without changing behaviour.

Right now `AbandonTaskDialog` keeps a `taskId` property. `initView` overwrites it from the "id" argument, and it may end up null; that null still goes on to `mViewModel.abandonOrder`. `newInstance(taskId)` puts the value under "id", and its KDoc describes it as 订单id. The surrounding code tells a different story. `TaskDetailActivity` passes `acceptId` to the appeal dialog, and the chat view models keep `acceptIdBean` apart from `taskIdBean`. So this value is probably the accept/order id, and the name `taskId` invites a caller to pass the wrong id. I'll rename the property, the factory parameter and the KDoc tag to `acceptId`.

The "id" bundle key stays the same, so saved arguments and the way `initView` reads them are unchanged. I'm not adding a typed argument helper; a rename is enough. I'll also drop the `val binding = mBinding` alias and call `mBinding.run` directly, since the alias adds nothing. Callers of `newInstance` only pass a positional argument, but any that use the named form `taskId =` will stop compiling, so I still need to check every call site. A test should check that a value given to `newInstance` reaches `abandonOrder` unchanged, including null, and that the empty-reason toast still blocks the request.